The XML fetchers currently apply the configured connect timeout as the read timeout and the configured read timeout as the connect timeout. Each setting should control the phase its name says, so that tuning either value in UrlBuilder affects the phase it is meant to.

In LectureParser, both connection paths call setReadTimeout with UrlBuilder.connectTimeout and setConnectTimeout with UrlBuilder.readTimeout, each multiplied by 1000. The two constants are simply crossed. If the values differ, a slow server response is cut off by the connect budget, and a stalled connection attempt waits for the read budget. The same crossed pair shows up in TimeMatrixXmlParser, LogonXmlParser and MessageXmlParser, so I am fixing all of them together. Otherwise the timeouts would behave differently depending on which fetcher runs.

I could rename or swap the constants in UrlBuilder, but that would hide the mistake and confuse anyone who reads UrlBuilder later. Swapping the arguments at each call site keeps the names honest. The seconds-to-milliseconds multiplication stays as it is. A test should build a connection through each fetcher and assert that getReadTimeout equals readTimeout*1000 and getConnectTimeout equals connectTimeout*1000.